Our test helpers are duplicated. Saving a screenshot of an activity under target/screens for a person to look at is written out separately in StartAppTest and GalleryTest. Comparing a pixel against an expected colour, allowing a little drift from scaling, is done one way in SceneEditorTest and another way in SavingTest. Each copy can drift apart from the others. I want one shared way to do each, with the same tolerance and the same output location, used by all of these tests.

StartAppTest has a private screenshot(Activity, String) that draws the decor view's root into an ARGB_8888 bitmap and writes it as PNG under target/screens. GalleryTest does the same inline for gallery.png. SceneEditorTest has a private assertColor that accepts a colour when each of red, green and blue is off by less than 4. SavingTest checks its four scene pixels with that same tolerance, but through a hand-rolled int table. AppTestSupport is already the shared helper class these tests call for start, idle and dialog clicks, so that is the natural home for both helpers, written as public static methods.

The screenshot helper throws IOException rather than Exception. That is probably fine for callers whose test methods already declare a broader throws clause. assertColor throws AssertionError directly, so AppTestSupport doesn't need a JUnit import, and the message stays the pair of hex colours. SavingTest loses its x,y prefix in failure messages, which is an acceptable trade. The tolerance stays strictly below 4 per channel and still ignores alpha.

Every call site needs updating, and the now-unused Bitmap, Canvas, View, File and FileOutputStream imports should be dropped where they are no longer used. GalleryTest may still need some of these for other purposes, so that needs a look. The existing tests cover the behaviour. After the move they should still pass, and the PNG files should still appear under target/screens.